Creating a supplier from the purchase picker does not work on its own. The new supplier is supposed to go under the merchant's default supplier group, but the SupplierGroup entity carries no type. The app therefore cannot tell which group is the default one that the log-in downloads. Suppliers made in the picker should be filed under that group without any test seeding it, then chosen, and their purchase bill saved.

At present SupplierGroup holds Merchant_ID, Parent_ID, SupplierGroup_Name and SupplierGroup_Status, and nothing else. The SupplierGroup table has a SupplierGroup_Type column, and type 1 marks the default group. The purchase test has been inserting a row with that type by hand through MyDbUtils, which suggests the synced entity never carries the type through. Without it, the create-associate form probably cannot find a default group to file the new supplier under. I'm adding a SupplierGroup_Type byte field with a getter and setter, placed beside SupplierGroup_Status and typed the same way. That lets sync and DbUtils map the column by name. A separate lookup table or a hard-coded group ID would not follow what the server sends.

The code that finds the default group, probably a query on SupplierGroup_Type = 1 for the merchant, and the sync or log-in path that fills it still need a look. A merchant that has no default group is an edge case to check. The test should drop the manual insert and rely on what the log-in brings. It should check that an empty name is refused with "名称不能为空！", that the new supplier is listed and chosen, and that a bill with a pen line at purchase price 3 saves against that supplier.